The avatar item binding and the dialogs that use it, SpinnerDialog and SignInProgressDialog, are typed against AvatarViewModel. The view model they need is the account view model. The binding's field and setter, and the view models these dialogs obtain, should all use that account view model so they line up.

Right now AvatarItemBinding imports app.viewmodel2.AvatarViewModel. It declares a public viewModel field of that type and an abstract setViewModel(AvatarViewModel). SpinnerDialog and SignInProgressDialog both get their view model through viewModels() as AvatarViewModel. The item shows an icon with a title and subtitle for an account, so the binding should be typed to AccountViewModel in the same package. I am retyping the field, the abstract setter and the import, and keeping the parameter name avatarViewModel so the edit stays small. The class name AvatarItemBinding and the view fields do not change.

A setter signature change breaks every implementation. So any concrete subclass of AvatarItemBinding, probably a generated binding implementation, and anything that calls setViewModel still needs a look. The matching layout variable type probably needs updating too. I change both dialogs in the same pass so that what they pass into the binding matches the new setter. A build check should confirm that the binding compiles and that each dialog hands its AccountViewModel to setViewModel.